In the rule create/edit dialog, the list of existing rules is wrong on NEs that offer the extended rule view. There the NE's rule set also holds a disabled placeholder for each free rule number. The dialog treats those placeholders as rules in use, so its checks and choices see every slot as taken. The dialog should count only the rules that are actually in use.

Today getAllRule in RuleConfigDialogModel returns ne.getMEFSet().getRuleSet().getRules() as it is. With RULE_EXTENDED, that set carries a disabled placeholder entry for every free rule number. The extended rule view shows these as disabled rows, and adding works by picking one of them. Whatever in the dialog reads getAllRule, probably the list of free IDs or a duplicate or limit check against getMaxRule, therefore sees the placeholders as occupied rules. I plan to filter in the model and not in each caller. That keeps one definition of "in use", and callers that rely on the IRule[] shape stay as they are.

I want to keep only the entries whose isEnabled() is true, collect them in a list and return them as an array. The rule entries are EnabledAgentEntity instances, so I cast to reach isEnabled. On an NE without the extended view, I expect every rule to be enabled, so the result there should be unchanged, but that needs a check. An empty rule set gives an empty array. The extended dialog's add path uses the selected placeholder's ID separately. A test on an extended NE should confirm that the dialog offers a free rule ID and that the added rule appears on the NE.